The MytoadFrame action listener classes are hard to read. The field holding the frame has the unclear name this$0, and parameters carry generic names like paramMytoadFrame and paramActionEvent. The names should be clear and idiomatic so the listeners are easy to maintain, with their behaviour unchanged.

Each listener, such as MytoadFrameMnuHelpItemAboutListener, holds a private final MytoadFrame in a field named this$0. It is set from a constructor parameter called paramMytoadFrame. On actionPerformed it forwards the paramActionEvent to one handler method on the frame, here mnuHelpItemAbout_actionPerformed. The logic is fine. The names are the problem: this$0 looks like a synthetic outer-instance reference, and the param prefixes say nothing. I rename the field to frame, the constructor parameter to mytoadFrame, and the event to e. That follows the usual Swing convention.

I could turn these into anonymous inner classes or lambdas in MytoadFrame. That would reshape the frame's wiring and go past a rename, so I keep the separate classes. The field is private, so only the class itself refers to it. Every sibling listener (DoSql, Commit, Rollback, DBItemOpen, Close, Exit and the rest) needs the same edit for consistency. The change is behaviour-neutral, so a compile check plus a test that each listener still calls its matching frame handler is enough.